The recommend-banner item does not compile: it needs both the banner pager's image-loader interface and the app's image-loading entry point, and both are called ImageLoader. It should build again and still load each banner picture with its placeholder.

RecommendBannerItem currently has single-type imports for both app.banner.pager.ImageLoader and app.image.ImageLoader, and Java rejects two imports with the same simple name. The class needs both. The anonymous class passed to getBinding().banner.setImageLoader implements the pager's interface. Inside its loadImage, the static ImageLoader.with(context).load(path) call belongs to app.image, since that is where ImageRequest with its placeholder and into lives. Other adapters are moving to app.image.ImageLoader at the same time, so this name will keep clashing wherever the pager interface is also used.

I'll keep the pager import, because the implemented type reads better unqualified. I'll drop the app.image one and write the single call site as app.image.ImageLoader.with. Qualifying the anonymous type instead would work equally well, but it would touch more code. Behaviour stays the same: the request still gets placeholder 2131493131 and is handed to the ImageView. A check should confirm the file compiles and that a banner still shows that placeholder before its image arrives.